Across the app, Koin lookups for view models and scoped dependencies go through opaque single-letter helpers (org.koin.android.ext.android.a.b, org.koin.viewmodel.a.c). Their purpose is hard to tell from the call sites. The lookups should use Koin's named scope and view-model resolution entry points, with the same behaviour, so the code is readable and maintainable.

Right now the session view model in AuthenticationBaseActivity is a lazy value, created with LazyThreadSafetyMode.NONE. It calls org.koin.viewmodel.a.c with the SessionViewModel class, the activity's ViewModelStore, its default creation extras, and a scope obtained from org.koin.android.ext.android.a.b(this). Nothing at the call site says which Koin functions these names are. I will switch to GetViewModelKt.resolveViewModel and AndroidKoinScopeExtKt.getKoinScope. resolveViewModel takes a wider parameter list, so I pass null for the arguments that were not supplied before: the key, qualifier and parameters, with the key in the slot between store and extras. That should keep resolution identical, but I still need to confirm the parameter order against the library signature.

The lazy wrapper and its main-thread-only comment stay as they are. The same swap has to happen in every provider that resolves AnalyticsManager or a view model this way, such as the fleet, payment, savings and card providers. A test should check that repeated access on one activity returns the same SessionViewModel instance, tied to that activity's store.